The coroutine bodies behind our flow extensions, including the onEach safety fallback, carry statements that do nothing and temporaries used only once, so they are hard to read and review. They should read plainly while behaving exactly as they do now.

Today `OnEachSafetyFallback.invokeSuspend` starts with a bare `CoroutineSingletons.COROUTINE_SUSPENDED` expression whose value is thrown away. It then checks that `label` is 0, calls `ResultKt.throwOnFailure`, and reads `cause!!.localizedMessage` without using it. Finally it builds an empty `args` array only to pass it straight to `AppLogger.logError`. The bare singleton read is dead, so I drop it and its now-unused import. I pass `arrayOf<Any?>()` inline instead of through `args`. The same clean-up goes through the sibling bodies: the debug collector, the catch-return fallback and the withLatestFrom blocks. In those I compare `label` directly instead of copying it into `i`, and I use the fields instead of single-use locals.

I keep the `cause!!` read even though its result is unused. The comment states that a null `cause` fails there with a NullPointerException, and dropping it would change behaviour. A test should pin down four things. A non-zero `label` throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". A null `cause` still throws NullPointerException. `logError` receives an empty array. The body returns `Unit`.